The manufacturer list screen misbehaves in a few ways. When a request comes back without a usable response, the pending event is never cleared, and on a first (non-lazy) load the user sees a blank list rather than the "no data found" view. Each time the list is set up, another scroll listener stacks on the RecyclerView, so a single scroll can fire duplicate lazy-load requests. Parsing also writes into the live manufacturer list from a background thread while the adapter may still be drawing it. The screen should stay consistent and show the empty state when there is nothing to show.

Right now, when the response handler gets a result, it only does anything in the success branch, where it hands the string to GetManufacturerData. If that condition fails, nothing runs. The eventQueueDto stays in eventQueueList, and on an initial load llNoDataFound is never shown, so the user is left with an empty RecyclerView. I'll add an else branch. It removes the queued event if there is one, and when the request is not a lazy load it shows llNoDataFound and hides recyclerView. For a failed lazy load I leave the existing list as it is, so the data already on screen stays visible.

GetManufacturerData.doInBackground currently calls manufacturerList.addAll directly. That list is the adapter's backing data, and changing it off the main thread while the adapter may be binding it risks inconsistency errors. It also causes an ordering problem in the lazy path. onPostExecute removes the last element, which is probably the loading footer, but by then the new items have already been appended, so it could drop a real item. I'll parse into a task-local parsedList and do the addAll in onPostExecute: after the footer removal in the lazy branch, and just before setManufacturerData in the other branch. That keeps every change to the list on the UI thread.

The scroll listener is added wherever setup runs, so repeated setups probably stack listeners and trigger duplicate loads. Calling recyclerView.clearOnScrollListeners() before adding one is simpler than keeping a field reference. I should check that nothing else registers its own scroll listener on this RecyclerView, because clearing would remove that one too. Tests should cover three things: an empty or failed response on first load shows the no-data view and clears the event; a lazy load appends items without losing the last real item; and repeated setup leaves only one listener, so one scroll triggers one request.